The NBT reads across the mod identify list element types with bare numbers (10 for compound, 8 for string). That is why comments exist just to explain them, as in the FletchingInventoryManager load path. The numbers are easy to misread or mistype. Readers should be able to see the expected element type directly in each read, with no change to behaviour or saved-data compatibility.

In FletchingInventoryManager.load, the "Inventories" list and each entry's "Items" list are read with getList(..., 10). A comment is the only thing saying that 10 means compound and that entries of any other type are skipped. The same pattern appears in both CustomArrowEntity potion-effect paths, in CustomArrowItem's tooltip code, and in ArrowCraftTracker.load, which also uses 8 for its string "Combos" list. Minecraft's Tag interface already has named constants for these ids, TAG_COMPOUND and TAG_STRING. Using them makes each call say what it expects, and the comments that decoded the numbers can go.

I prefer the existing Tag constants over private constants in each class, because they are the canonical source and leave nothing to drift. Their values equal the literals, so the on-disk format and the read results stay the same: a list stored with another element type still reads back as empty. Each file needs an import of net.minecraft.nbt.Tag. I trim the comments so they only keep the behavioural point. A round-trip test should save and reload an inventory and a tracker and check the contents match, and another should confirm that a mistyped list still loads as empty.